The multi-role class `h_2` still refers to a few collaborators through opaque short names. Its analytics forwarding in `k` casts to `s7.d_2` and calls `c`, and its RxJava predicate role is spelled out as a fully qualified name in the supertype list. Readers cannot tell what these are. The wanted outcome is that these references use the real library types and method names, so the class is easier to read. Behaviour must not change.

Right now `k(bundle)` casts the holder field `b` to `s7.d_2` and calls `c("clx", "_ae", bundle)`. That type looks like it is the Firebase analytics connector and `c` looks like its `logEvent(origin, name, params)`. The argument order matches: "clx" as the origin, "_ae" as the event name, then the bundle. So I plan to cast to `AnalyticsConnector` and call `logEvent` with the same three arguments. The companion holder now implements `AnalyticsConnector.AnalyticsConnectorListener` where it used to implement `s7.b_2`, which fits the same mapping. I still need to check that `s7.d_2` is really that connector and not a wrapper with its own logic. Otherwise the cast would fail at runtime for the kind that sets `b`.

The `io.reactivex.functions.Predicate<Any?>` supertype only needs an import and its short name, since the type itself is unchanged. I am not editing the other interface names here. A broader rename would touch call sites I have not checked.

Edge case: `b` is valid only for the kinds that pass it, so the cast in `k` still holds only for those kinds. A test should build an instance around a fake `AnalyticsConnector` and call `k`. It should assert exactly one `logEvent` call with "clx", "_ae" and the same bundle.